The visualizer position screen no longer compiles against the rest of the app: its view binding, its resource-id imports and the call that draws the preview visualizer all refer to names that have moved or been renamed. Its dp-to-pixel helper also hands back a dp value instead of pixels, so anything sized through it is wrong on higher-density screens. The screen should build and size things correctly.

Right now VisualizerPositionActivity imports its binding from the app's own databinding package, reads drawable ids through res.PrefKeys, and previews the chosen effect by calling render on OverLayService.visualizer after a short post to the main looper. The sibling adapters already use the app.binding package and are moving to the res.DrawableIds holder (aliased as PrefKeys), so this activity has to follow or it won't compile. I'll keep the old local names through import aliases: ActivityVisualizerPositionBinding becomes an alias for app.binding.ControlPanelBinding and PrefKeys an alias for res.DrawableIds. That leaves the body, the BaseBillingActivity generic and the ::inflate reference untouched, which is less churn than renaming every use. The visualizer entry point it now expects is start, taking the same SurfaceView and effect picked by Settings2.showVisualizerKey. I still need to confirm that start really takes the same arguments and does the same job as render did.

The helper dpToPx is also wrong. It gets pixels from TypedValue.applyDimension and then passes them through DimensionUtils.pxToDp, so what it returns is probably the dp value again, not pixels. I'll return px.toInt() and drop the DimensionUtils import. toInt truncates, which is fine for layout offsets. A test should check that dpToPx scales with display density, and that the preview still draws the effect selected by the stored index.